The message classes in the `unnamed` package, NamedValue among them, depend on a serialization base whose types and members have opaque single-letter names like `adf`, `add`, `adc`, `a()` and `b`. Nobody can tell what a call does without opening the base code. The classes should use descriptive names for the base class, reader, writer, size helpers and fields, with behavior left exactly the same.

NamedValue extends `adf<NamedValue>` and overrides three members, all called `a`. One computes the serialized size, starting from `super.a()`, then adding `add.b(1, name)` and `add.d(2, value.longValue())`. One parses from an `adc`: it reads tags with `in.a()`, takes the string field on tag 10 via `in.e()` and the int64 on tag 16 via `in.b()`, and hands anything else to `super.a(in, tag)`. The third writes to an `add` and throws `ade`. The constructor resets `a` to null and `b` to -1. The code already works. The problem is that `a` and `b` mean different things depending on the receiver, so a wrong overload is easy to miss. TypedPayload and TitledValue show the ambiguity: `add.b(2, label)` computes a string size in one line and `add.b(1, kind.intValue())` an int32 size in another.

I plan to rename things by role rather than add comments. Comments would leave the call sites just as ambiguous. The new names are `ExtendableMessage`, `CodedWriter`, `CodedReader`, `MessageLite`, `WriteException`, `computeSerializedSize`, `mergeFrom`, `writeTo`, `storeUnknownField`, `unknownFields` and `memoizedSize`. Every overload has to map to the same target in every message class, or the overrides stop overriding. I'll keep `@Override` on each one so the compiler catches a miss. PackedFields, TypedPayload and TitledValue need the same renames. The base and helper classes need renaming too, which I still need to look at. Tag numbers, field order and wire behavior stay as they are. A round-trip test should write and read a NamedValue, including one with an unknown tag, and check that the bytes are unchanged.